The adapter and provider helpers implement a one-letter interface, `d`, from the `com.google.a.a` package, through a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement Guava's standard `Function` contract so the code is readable and works with normal Guava usage.

At present BackgroundDecorator implements `d<View, View>` from `com.google.a.a`. Its single method `a(View)` puts a new TriangleDrawable with the opaque color 0xFF221E1F on the view and returns the same view. Nothing in the name `d` or `a` tells a reader that this is a view-to-view function. Its sibling classes, such as ColumnStringFunction, RoleNameFunction and AlertIconMapper, use the same interface. I want all of them to implement `com.google.common.base.Function` and override `apply` instead.

I am changing only the import, the implemented type and the method name. The body stays exactly the same, so the drawable and color do not change. I am switching every implementer at the same time rather than wrapping them in an adapter type. That gives me one contract and no bridging code. Every call site that invokes `.a(...)`, or that takes a `d`, probably lives in PlayerDetailAdapter and other owners, and they all need to move to `apply` and `Function` together. ClubIconMapper uses the fully qualified name and has no import, so its file still needs a look to confirm that `Function` resolves there. A test should check that `apply` returns the same view with a TriangleDrawable background set.